The alarm screen's Max and Min editing state uses opaque names such as modeA/modeB, firstSelected and digits. Readers must remember that "A" means Max and "B" means Min. The fields and comments should say which limit they belong to, so the wheel logic is easy to follow, with no change in behaviour.

Right now the Max row's click listener sets modeA true and modeB false. It calls updatePicker(false) before moving the wheels, so the wheel listeners already see the flag. It then moves the three wheels to modeAFirst, modeASecond and modeAThird. The Min listener mirrors this with the mode B fields. The first and third wheel listeners store their index according to modeA or modeB. The second wheel listener keys off firstSelected and secondSelected, stores into firstDigitIndex and secondDigitIndex, and parses from digits. Nothing in those names says "Max" or "Min", which is the whole problem.

I'll rename consistently across AlarmActivity and all five listeners. modeA/modeB become editingMax/editingMin, and the per-limit indices become maxFirstIndex, minSecondIndex and the like. The second-wheel state becomes pickingMax/pickingMin, pickedMaxSecond/pickedMinSecond, secondOptions and secondValue. Every reference has to change together or the build breaks.

The order of updatePicker before moving the wheels must stay as it is. A check should confirm that opening Max and Min still restores each limit's saved indices. It should also confirm that turning a wheel updates only the limit being edited.